The image viewer's tall-image zoom code carries casts to float that do nothing, and the IDE flags them as redundant. We want that code tidied so the warnings go away and it reads more clearly. The zoom behaviour for tall images must stay exactly as it is.

For an image taller than the screen, the adapter computes `imgRate` as the height over `realHeight`. It then computes `imgWidth` as the width over `imgRate`, and `scale` as `screenWidth` over `imgWidth`, and sets the maximum scale to `scale + 3`. `imgRate` is already a float, so `resource.getWidth() / imgRate` is float division with or without a cast. `imgWidth` is a float, so `screenWidth / imgWidth` is float too. Those two casts are noise. The cast in the `imgRate` line is different and must stay. Both operands there are probably ints, so dropping it would turn the ratio into integer division and break the zoom range.

The pager-based adapter has the same calculation with the same redundant casts, so I clean it in the same way to keep the two consistent. Nothing should change in behaviour. A test should check that the comment's example still holds: a 1000x6000 image on a 1080-wide, 2000-high screen gives `imgRate` 3, `imgWidth` about 333, and `scale` about 3.24.